In the subtitle toast code in BrowseHost, the local names `js2` and `msg_` are cryptic and make the code hard to read. Rename them to say what they hold. The toast text, the JavaScript run and the thread hops must all behave exactly as before. The same cleanup applies to a similarly vague name used when opening a book.

When the activity isn't paused and the web view is visible, BrowseHost posts a runnable to the `mainNativeToJS` handler. That runnable formats a JavaScript expression asking `window.poly.localize('turn-on-subtitles')`, substitutes the localized language name for `{l2}`, and evaluates it against `mainWebView`. It then posts the result to the GUI handler for `JSToNative.showToast`. The holder of the expression is called `js2` and the returned text `msg_`. Both are unclear, and the trailing underscore and the digit hint at nothing in particular.

I'll rename them to `script` and `message`. Both stay `final` because the inner anonymous runnable captures `message`. This is a pure rename: the format string, the `Locale.US` argument, the eval target and the toast flags stay untouched, so no test needs updating beyond checking that it still compiles. In Books, `fname` holds a `file://` directory URL, not a file name, so `bookDirUrl` fits better there.